Signing out right after signing in can leave the just-written user in storage. When the background thread is busy, the login write is still queued when logout's delete runs immediately on the caller's thread. The queued write then lands afterwards, and the next start loads that user as signed in. Logout should leave no stored user behind, whatever the timing. The null-token path when building a login request should also not crash, and neither should a gesture-state reply that arrives after logout.

Today logout calls requestToRemoveData() directly on the calling thread. Writes such as requestToWriteData go through the background executor. So if a login write is still waiting in that queue, the delete runs first and the write lands afterward. After that, onLoadDB on the next start finds a user. The old comment even admits that deletes run at once while earlier writes may still be pending. The fix that fits the existing design is to queue the delete on the same executor with runInBackground. It then runs after earlier writes, in order. Holding a lock, or cancelling pending writes, would be more invasive. The social-account clear stays immediate on the caller's thread, and I'll update the comment to say so.

Two nearby null cases come along with this. In the request building, a platform of request type 1 with a null token would throw on token.split. I'll guard with token != null so only the unionid is set. In the gesture-state callback, userItem may already be null after logout, so I'll read it into a local once and skip the write-back if it is null. The listener still gets notified either way.

The test should block the executor with a latch, then sign in via finishBindingLoginTelephone and log out. It then releases the latch, drains the executor, calls onLoadDB, and asserts isLogin() is false.